Today the favourites sync can only be started with a user name and password that the app passes to the sync server itself. The guide's sync login is meant to move to a web login page. After the user signs in, that page redirects to an address that carries an OAuth access token. The app needs to take that token from the redirect and start the favourites sync with it. An address without a token should give no token, and a token the server rejects should fail the sync with the server's error code. This lets guides that use a web login sync favourites at all.

The provider currently offers syncFavorites(user, pass, listener), and the test helper sync(user, pass) calls it and then waits on a Result until its code is set. The noServerIsAConnectionError test repeats that same waiting loop inline. I am adding a token-based entry point, startSync(OAuth2AccessToken, listener), alongside the password path. I am also adding a small reader that pulls the "access_token" query parameter out of the login page's redirect address. It returns null when the parameter is missing, so a page that has not finished the login does not produce an empty or bogus token. Using the platform's Uri parsing is simpler than matching the address by hand, and it handles encoding.

In the tests I am pulling the waiting into one await(Result) helper. Both sync overloads and the connection-error test share it, so the three no longer copy the Callable.

The new test should pin down the whole flow against the test server. It logs in by posting user and pass to the "login" path with a client that does not follow redirects, then reads the Location header and turns it into a token. Syncing with that token should report -1 and leave three favourites in the store, matching the account set up as "firma/3". Two edge cases should be covered. Reading the bare login address must give null. A made-up token must end in 401, so the server's rejection reaches the listener as a code rather than as a connection error. The test server probably needs a login route that issues the redirect and checks tokens, and that still needs doing. The sync web page that shows progress and closes when the sync is done comes with this work too.